When a user types a custom recharge amount in the person information screen, the converted amount can come out one cent short. For example, 19.99 may turn into 1998 because of floating-point error. The stored amount should match exactly what the user typed, so the charge is correct.

In the RechargeInputDialog onCharge callback, the typed Double is multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal values are not exact in binary, so 19.99 * 100 can evaluate to something like 1998.999…. The cast then drops it to 1998. mProductPrice feeds the reorder when isOnSelectType is 2, so the user can be charged less than they entered. The existing comment even says the int cast drops anything finer. The fix is to round to the nearest hundredth with Math.round before narrowing to int, and to update the comment to say so.

I'd rather keep the int field and round at the boundary than move to BigDecimal, because the same Double-to-int pattern is used in the other recharge dialogs and they should stay consistent. Rounding changes behaviour for inputs with more than two decimals: those now round instead of truncate, which seems acceptable. A test should check that 12.5 gives 1250 and 19.99 gives 1999.